In ImageContainer, image cells that are reused across updates keep whatever click behaviour they had when they were first created. If isShowDetail changes later, reused cells still either open the detail view or stay inert as before. Cells should always follow the current isShowDetail, so that tapping behaves the way the container is configured now.

Right now, for each position I look up a cached view in viewMap and pass it to adapter.getView as convertView. getView hands back a non-null convertView unchanged, so only a newly created view makes resultView differ from convertView. Only inside that branch do I add the view to the row, cache it, and, if isShowDetail is true, attach a click listener calling onItemClicked(row * numColumns + col). So the listener is decided once at creation. A view made while isShowDetail was false never gets a listener. A view made while it was true keeps its listener after isShowDetail turns false.

The fix is to keep adding and caching inside the new-view branch but move the listener handling after it, so it runs on every update. When isShowDetail is false I clear the listener and also call setClickable(false), because setOnClickListener marks the view clickable and passing null does not undo that. A test should toggle isShowDetail between updates with the same views and check that clicks reach onItemClicked with the right position only when it is true.